The report dialogs and the CSV and Excel exporters decide how to build a check report by comparing iReportType against the bare numbers 0, 1 and 2, meaning pre-check, post-check and compare. Those magic numbers are scattered through the abstract report dialog, its DMS subclass, the table panel, the common helper and both file savers. Readers have to lean on nearby comments to know what each number means, and a typo would silently pick the wrong branch. The report types should be expressed by name everywhere they are tested, and behaviour should stay exactly the same.

Today ReportDlg branches on iReportType in several places. It chooses the label of m_rbViewDiffence, "difference" for a compare report and "failed" otherwise. It picks the F1 help topic in a switch over 0, 1 and 2 with a default fallback. It lays out the title table, where a compare report gets separate cells instead of a colspan of 3. It also maps the type to a title string in getReportTittle. Every one of these checks uses a literal. The same literals appear in ReportCommon, DMSCheckReportCSVFile, DMSCheckReportExcelFile, DMSReportDlg and ReportTablePanel, and comments such as "0 is pre-check, 1 post-check, 2 compare" are there only to decode them.

The real issue is readability and keeping the files consistent with each other. Nothing is broken yet, but the meaning of each value lives only in comments and habit. I want one shared definition of the three report types in the report model package, and every comparison should use it by name. A small holder of int constants, ReportConstant, next to the other model classes fits how the code already works. iReportType is an int everywhere, the switch statements need compile-time constants, and the callers that pass the type in probably use plain ints too.

I considered an enum. It would mean changing field types, method signatures such as getReportTittle(int), and whatever code sets iReportType, and that is a much wider change than removing magic numbers. Static final int constants keep the switch cases legal, because they are compile-time constants. They also leave every signature alone, so the change stays a pure rename of literals.

The values must stay exactly 0, 1 and 2. Whatever produces iReportType, whether task data, callers or persisted state, still needs a look, but it probably hands over those raw ints. The default branches also need care. The help-ID switch falls back to the general task report topic, getReportTittle has its own default, and the CSV header treats every value that is not 0 or 1 as the full pre/post/compare layout. These fallbacks must still catch the same unknown values. So I replace only literal comparisons and leave the shape of each condition as it is. The "0" and "1" strings compared against cell values in the compare column are a separate result code and not report types, so I leave them untouched.

Beyond this file, each touched class needs the import, unless it already sits in the model package or imports it some other way. That applies to the CSV saver and ReportCommon, which I should check. I also need to sweep for comparisons written in either order, such as "iReportType == 2" as well as "2 == iReportType", and for the boolean bCompareCheck in DMSReportDlg, so that no stray literal is left behind.

A test should pin down that behaviour is unchanged for each type. For 0, 1 and 2, getReportTittle should return the PRE_CHECK_REPORT, POST_CHECK_REPORT and COMPARE_CHECK_REPORTS strings, and an out-of-range value should hit the default. The CSV and Excel headers should have the expected columns per type, and the compare-only last-column translation should apply only for type 2. A plain assertion that the constants equal 0, 1 and 2 also guards against anyone renumbering them.